In the Setting screen, the option that opens the app's listing in the app store crashes the app on devices that have no store app able to handle a market:// link. Tapping it on those devices should do nothing harmful, with no crash.

Right now the method builds a Uri from "market://details?id=" plus getPackageName(), wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can resolve the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the Setting activity goes down.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and log the stack trace. I could check resolveActivity beforehand instead, or fall back to a web URL for the store, but catching the exception covers the real failure directly and leaves the rest of the method alone. The user gets no feedback for now, which is acceptable. I'll add the import. A test should confirm that with no market handler the method returns without throwing, and that with a handler the intent still launches.